The view models call the shared commonRequest helper in several inconsistent ways. Some call it through viewModelScope, others pass the scope explicitly, and the callbacks go by many names: doOnStart/sendRequest/doOnError, prevAction/requestAction/errAction/successAction, sendBlock/fail/biz, onFail, onRequestFailed/onResponse. The helper now has a single signature with uniform callback names, and its success callback can receive a null response. Each caller in this group-space party entry view model, and its siblings, should compile against that signature. It should handle a null response without crashing, and the LiveData types should admit null payloads.

In GroupSpaceEnterPartyViewModel, enterGroupSpace and the Agora token refresh both call commonRequest with viewModelScope and the callbacks doOnStart, sendRequest, doOnError and onSuccess. onSuccess treats `it` as non-null: it reads hasPrompt, rcode and errorMsg, and builds an error entity with a `msg` argument. The shared helper now names its callbacks onStartRequestBlock, onRequest, onError and onSuccess, and it hands onSuccess a possibly-null response. So this file no longer lines up with it, and every sibling view model has the same mismatch under a different set of old names.

I could add overloads or aliases to the helper so that old call sites keep compiling. That would keep five naming schemes alive, and it is the drift that made these callers hard to read in the first place. Renaming the arguments at each call site is mechanical and leaves a single vocabulary. In onSuccess, the smallest honest way to handle null is an early return from the lambda: `it ?: return@commonRequest`. The return label stays commonRequest because that is the call the lambda belongs to.

There is one edge case. With an early return, a null success response posts nothing, so observers of mEnterSpacePartyLiveData and errorStatusLiveData get no update, unlike onError, which posts a failure. That matches what the siblings do, but it is worth keeping in mind. Two other things follow from the nullable response. mEnterSpacePartyLiveData and mITResponseUpdatePartyAgoraTokenLiveData widen to PostWrapper of nullable protobuf responses, since the wrapper already carries null on error. GroupSpaceErrorEntity's parameter is now errorMsg rather than msg, so the named argument changes with it. Observers of the widened LiveData probably need a look for non-null assumptions. Elsewhere the same renames apply. In SeatRelationsViewModel, a null jsonPayload now falls back to "{}", and AddFriendPBHelper.generationJson takes groupId instead of conversationId.

A test should check three things. A null success response must not throw. An error must post PostWrapper(null, false), together with ERROR_OTHER for party entry. A non-zero rcode must still post an error entity that carries the server's rcode and errorMsg.